The JCE struct serializers still call single-letter methods on JceOutputStream, such as a(...) and c(...), in their writeTo methods. That makes the write path hard to read and to check against readFrom. LiveRoomUserInfoRankData's writeTo should use the descriptive write(value, tag) calls, consistent with the other struct classes.

Right now LiveRoomUserInfoRankData.writeTo skips a null userInfo and writes it at tag 0 otherwise. It then writes score, rank, costTime, finish, win and isFollow at tags 1 to 6, always, through os.a. The letter names tell a reader nothing about what each call does. Across the struct classes that change with this one, a(...) and c(...) go over to overloaded write(value, tag) calls, where c is used for strings. Java overload resolution then picks the right method from the field type. I rename the calls and don't add any wrapper, since the other struct classes that change with this one move to write(...) too. Keeping a(...) here would leave this class the odd one out.

Tags, write order and the null check on userInfo all stay exactly the same, so the bytes on the wire should not change. Before relying on that, I still need to check that JceOutputStream has write overloads for each field type here, userInfo as well as the primitives. A test should serialize an instance with userInfo set and one with it null, then read both back. It should check that every field survives, and that tag 0 is missing when userInfo is null.